ExpandableLinearLayout is hard to read. The constructor passes a bare literal to setOrientation, and onMeasure names its parameters i and i2, so a reader has to work out what they mean. The class should state its intent in code, with no change in behaviour.

Right now the constructor calls setOrientation(1). That is LinearLayout's vertical orientation, but nothing in the code says so. In onMeasure the width and height specs arrive as i and i2. They are passed straight to super.onMeasure, and later MeasureSpec.getSize(i) sets the measured width while the height is pinned to currentHeight. None of this is wrong, but the names hide which spec is which. That matters here because the method deliberately takes only the width from the parent and ignores the height spec.

I'll use LinearLayout's VERTICAL constant, which has the same value as the literal. I'll also rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's signature. Nothing else moves: the per-child height capture, the zero-means-uncaptured comments, and the animator setup all stay as they are. This is purely a readability edit with identical bytecode semantics, so existing layout behaviour and any tests should be unaffected. A test would only need to confirm orientation is vertical and measured width equals the width spec's size.